The asset manager's callbacks carry no result type. Adding, deleting, fetching one asset and listing assets all hand back an untyped Callback, so callers have to cast whatever comes back and only find mismatches at runtime. Each asset operation should state what its callback delivers: an add-assets response, a boolean for delete, the Asset for a single fetch, and a get-assets response for the list. The compiler can then check callers.

Right now AssetManagerImpl takes a raw Callback in addAssets, deleteAsset, getAsset and getAssets. Nothing in the signature says what the success value is. The network layer is already moving to typed NetworkCallback<T>, with AssetsResponse for addAssets, Void for deleteAsset, GetAssetResponseInternal for getAsset and GetAssetsResponseInternal for getAssets. So the public side should be typed too. I'll make Callback generic and parameterise each override: Callback<AddAssetsResponse>, Callback<Boolean>, Callback<Asset> and Callback<GetAssetsResponse>. The public types are deliberately not the internal network models. The anonymous network callbacks inside these methods already map internal responses to public ones, and typing them makes that mapping explicit. I'm not exposing the internal types directly, because that would leak network models to SDK users.

Delete is the odd case. The network call yields Void, but the user gets a Boolean, so DeleteAssetCallback has to become generic-aware and report true on success. Other things need a look too: the AssetManager interface signatures must match these overrides, the Callback type itself must take a type parameter, and every caller (probably including the view models) has to compile against the new types. Tests should check that each operation delivers the correctly typed value on success, that delete reports true, and that errors still reach the failure path unchanged.